On the agent detail screen, tapping the call or text option for an agent crashes the app on devices with no dialer or SMS app, such as tablets without telephony. Users should instead see an error message saying no app can make the call or send the message. The other contact screens need the same fix so they all behave alike.

In AgentDetailFragment, the contact dialog's option 0 builds an ACTION_DIAL intent with a "tel:" URI from item.cell.V. Option 1 builds an ACTION_SENDTO intent with an "sms:" URI. Both pass the intent straight to startActivity. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the fragment crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and call showErrorDialog from BaseFragment in the catch. The messages are "No Application found to make a call" and "No Application found to send a text message". I'm choosing this over checking resolveActivity beforehand because that check depends on package visibility rules on newer Android versions, and catching the exception is the simpler guard. Option 2 only dismisses the dialog, so it stays as it is.

The same unguarded startActivity pattern appears in OfficeFragment, CompanyFragment and PropertyDetailsItemClickListener, so those get the same guard. A test should run on a device or emulator with no dialer or SMS handler, tap each option, and confirm that the error dialog appears and the app doesn't crash.